On the subscription screens (SubscriptionHolder_1, Subscription_1, Onboarding_Subscription), pressing Continue after choosing a plan does not start that plan's purchase, and a completed purchase is not recorded as a subscription. Continue should buy the plan the user picked and record the result.

Continue on these routes goes through PlanSelectedAction. That action reads the chosen plan from targetState, fires planSelectedEvent and sets isPlanDialogShown. In the view model, all three are separate state. targetState is a nullable var that starts as null, and the route's selection apparently never sets it, since the selection goes to selectedPlan. planSelectedEvent is a MutableLiveData of its own, while MainActivity starts purchases from purchaseRequested. isPlanDialogShown is a plain flag, while the path that records a subscription checks planSelected. So the action sees no plan, signals an event that MainActivity probably never observes, and sets a flag nothing reads.

Rather than add more syncing code, I'll make these names views of the state the activity already uses. targetState becomes a getter over selectedPlan.value. planSelectedEvent returns purchaseRequested. isPlanDialogShown delegates to planSelected, the same way isAdShown already does. The answer-observer helper also needs a change. Today it stops at the null that recordPayment resets to, so it must skip nulls and deliver the first real value. A test should open each route with plans loaded, press Continue, and check that purchaseRequested carries the selected plan and that planSelected is set.